Today the web view grants camera and microphone requests from any page that asks. Any site the user browses to inside the app can trigger the permission prompt and, once the user has granted access, use the camera and microphone. Only the site of the user's chosen landing page should be able to get these. Requests from any other origin should be refused outright, without prompting. The test suite should confirm this behaviour.

Right now the client's onPermissionRequest stores every request as the pending one and then, through the code-2 permission flow, ends up calling grant or deny on it based on the runtime permission result. The origin of the request is never looked at. My plan is to compare the host of request.getOrigin() with the host of the landing page URL stored in DatabaseManager's saved information. If they differ, I call deny() at once and return before anything is stored or requested. Comparing hosts rather than full URLs is the right choice, because the origin the WebView reports is scheme plus host, while the landing page URL may include a path. One edge case is an origin with a null host. That would fail on getHost().equals, so it probably needs a look.

The existing test passes a null origin, so it has to change. I'll reuse one PermissionRequest object whose origin comes from a mutable array. First it reports an unrelated host, and I assert that no Android permission request was made and that deny was recorded. Then I point it at LandingPageEnum.FACEBOOK's URL and check that request code 2 appears. The two results that follow should record false and then true. That depends on Facebook being the landing page the activity's database holds in tests, which I should confirm. Once the test is rewritten, the assertFalse import is no longer used and can go.